RichMediaWebView no longer matches the reworked ad info model. It still reads the web client's parameters and the creative's size from the old structure. It needs to take the ad network and the ad's size from the new ad info accessors, so that rich media ads build and size correctly again.

Right now createWebViewClient builds a WebViewUrlClient from getAdInfo().getParameters(). onMeasure takes preferredWidth and preferredHeight from getAdInfo().getCreative().getSize(). The ad info object is being reshaped elsewhere: the network the ad came from and the ad's own parameters, including size, become separate accessors. I'll pass getAdNetwork() to the URL client, which probably means its constructor now expects the network rather than a parameter bag. I'll read the size through getAdParameters().getSize(). I could keep getCreative() as a thin alias, but that would leave two paths to the same data, so I'm moving the call sites.

The null check on getAdInfo() in onMeasure stays as it is. I should still check whether getAdParameters() or its size can be null for some networks. WebViewUrlClient and any other users of the old accessors also need updating. A test should check that the measured width and height come from the ad parameters' size. It should also check that the URL client is given the ad info's network.